Our EventBus messages are identified by bare integers such as 10000, 10001, 10003, 10007, 100012 and 100013, which are repeated at every post and every receiver. Readers can't tell what a code means, and it is easy to mistype or reuse one. We want every sender and receiver to use one shared, named set of codes, with no change in behaviour.

Right now OrderStarActivity posts EventMessage codes 10000 and 10001 after a successful review, then finishes. PayPlanActivity, FareBillFragment, ServiceBillFragment and PayActivity compare and post other bare codes: 10002 closes PayActivity, 10003 reloads pay plans, 10007 and 100012 and 100013 signal decoded bitmaps, and 10008 is posted with an id. Code comments explain what a few of the numbers mean because the code itself can't. I'll move them into a single constants holder in the utils package with named values: ORDER_LIST, ORDER_DETAIL, PAY_PLAN, BITMAP, FARE_BILL_BITMAP, SERVICE_BILL_BITMAP, PAY_CLOSE and CREATE_CLOSE. Then I'll swap each literal for its name.

I'm choosing plain int constants over an enum because EventMessage already carries an int code and compares it with ==. An enum would ripple through the message class and every receiver. Each constant has to keep exactly its old numeric value. That matters most for the odd six-digit ones, 100012 and 100013, because any other files that still use a literal must keep matching. The remaining unconverted files still need a look. A useful check is that the constants hold those exact values, and that posting ORDER_LIST and ORDER_DETAIL still reaches the existing list and detail listeners before the screen closes.